The shared video view-model base, its repository and several helpers now expose a Kotlin-style API: properties instead of getters and setters, extension helpers, and renamed parameters and fields. The new small-class live view model still calls the old getter, setter and parameter forms, so it no longer compiles against them. It needs to move to the current API without any change in behaviour. Room loading, refresh, the heartbeat interval, loading-dialog choices, message ids and chat merging must all work as before, in step with the other live and VOD view models.

Right now NewSmallClassLiveViewModel talks to its base class partly through accessor calls. It calls setBaseVideoRepo(repo) and setLive(true), overrides getThrowingUrl(), and reads isFirstEnterLive(), getTeacher(), isLivePause() and H5PreLoadManager.getInstance(). Every launchResult call passes isLoading to decide whether a dialog shows. The base and the models it depends on probably now declare these as Kotlin properties, with a renamed launchResult parameter, so each of these call sites breaks. The sibling view models (BigClassLiveViewModel, SmallClassLiveViewModel, VodViewModel) are moving in the same direction, and I want this file to match them.

Most of the work is mechanical. I assign baseVideoRepo and isLive directly, and throwingUrl becomes an overridden val with a getter that still returns an empty RtmpInfo. Property reads replace the boolean and object getters, and H5PreLoadManager.instance replaces the singleton getter. Every isLoading becomes isShowDialog, and I keep each true or false exactly as it is. reportAgreeOpenCamera is the one call that shows a dialog, and it must stay true. subStringMaxLength is now an extension on String, so the student name is called as it.data.studentName.subStringMaxLength(5) with the same limit of 5.

Some changes go beyond spelling and need care. The heartbeat field is now intervalTime rather than heartTime, and I have to confirm it carries the same value and unit, or the socket heartbeat rate will drift quietly. On the repository, the initial parallel load used getPlayData() and the refresh path used refreshRoomStatus(). Both now have to go through getRoomStatus(). I need to check that getRoomStatus returns the same wrapped status type that initRoomStatus and refreshStatus expect, and that it reaches the room-status endpoint for both callers. Otherwise the first load or the refresh could get the wrong payload. The async block keeps its local name playData, which reads oddly but is harmless.

On GroupChatMessageData I can no longer assign messageId as a property, so I call setMessageId(uuid) for normal messages. I do the same with the first message's messageUuid for merged "together" messages. That id keeps every merged emission pointing at one chat item, so whatever setMessageId now does, it must store exactly that value.

A few members become non-private: repo, isUploadSwitchToAppSuccess, askOnlineStatusTimer and getPhotoOnWallToken. Other code probably needs to reach them now. BigClassLiveViewModel opens up isUploadSwitchToAppSuccess and its timer the same way. Which callers need this still needs a look. Making them visible changes no logic, but getPhotoOnWallToken still relies on isStartedPhotoOnWall as its guard, and outside callers skip none of that. Further files also change, so I have to confirm nothing else in this class still uses a removed getter. I also need to check that the base's startCountDown and launchResult signatures match the named arguments I pass. The sibling renamed period to delayTime, but this file passes no period argument.

A test should pin down behaviour, not just that the code compiles. Room loading should still fill roomInfo, lessonName and teacherName from the teacher entry. initRoomStatus should set isLivePaused only when the state is PLAYING, and treat a null status as paused. The heartbeat should start with the intervalTime value. Refresh should update refreshStatus through getRoomStatus. Merged together messages should keep the first message's id and cap the count at 999. The dialog flag should reach launchResult unchanged for each call.